The menu animation helpers in the chrp component package call an `animationSpec(durationMillis, delay)` builder that does not resolve, so the fade, scale and slide animations don't compile. They should build with Compose's standard timing spec and keep every duration and delay they have today.

Right now `itemAlphaOut` passes `animationSpec(durationMillis = 200, delay = 0)` to `itemAlpha.animateTo` with a target of 0f. The sibling helpers `itemAlphaIn`, `closeMenu`, `scaleYIn`, `backgroundAlphaIn` and `slideOffsetIn` use the same call. None of them imports anything that provides it, and its origin is unclear, so I'm treating it as unresolved. The intended behaviour is plainly a duration tween with a start delay, which is what Compose's `tween` does. So I'm switching to `tween` and renaming `delay` to its `delayMillis` parameter, rather than writing a local wrapper named `animationSpec` that would only duplicate it.

The values have to stay exactly as they are. `itemAlphaOut` keeps 200 ms with no delay, because its KDoc promises no stagger, and `itemAlphaIn` keeps its 50 + index·50 delay. `tween` defaults to FastOutSlowIn easing, and that probably matches what was meant. Each helper file needs the `tween` import. A test should check that the out-fade ends at 0 after 200 ms and starts immediately.